The single-choice bottom dialog no longer fits the rest of the app. It still gets its layout and view ids through an indirect resource alias and relies on unnamed helper imports for argument bundling and the empty-list check. The base dialog class now expects the layout to be supplied through its getter-style override. The dialog should use the app's own generated resource class and the standard Kotlin and Anko helpers, as the neighbouring fragments are being moved to do. Its behaviour must stay the same: the wheel, the empty-list handling, and cancel and submit.

Today the dialog supplies its layout by overriding a `layoutId` property that returns `ResIds.layout.fragment_select_single_dialog`, and it finds `lvLoopView`, `tvCancel` and `tvSubmit` through `ResIds.id`. `initView` shows the wheel and reads the list from the "data" argument. If the list is non-empty, it takes "position" from the arguments, sets the items and sets the initial position. Otherwise it makes the wheel invisible. `initData` wires cancel to `dismiss()`. Submit only calls the listener when the position is below the list size, so an empty list simply closes the dialog. The need comes from `BaseDialogFragment`, which probably now declares `getLayoutId()` as a function, so a property override would no longer match it. The `ResIds` alias is also being dropped across the module in favour of `com.valrelix.fransnana.R`, as `TitleFragment`, `ShareFragment` and `ToastHelper` show.

I could keep a local alias pointing at `R`, but that would leave this file unlike its siblings for no gain. So I switch every lookup to `R` directly. I remove the `isNullOrEmpty` import, because the Kotlin standard library provides `isNullOrEmpty` on collections and it works on the non-null `mLists` with the same meaning. `withArguments` comes from `org.jetbrains.anko.support.v4`. I still need to check that wherever this class calls it, the call passes pairs in the form Anko accepts, so "data" and "position" still land in the bundle. `click`, `show` and `makeInvisible` keep their current imports.

The edge cases that matter are unchanged. With an empty list, the wheel is hidden and `position` keeps its previous value, and submit skips the listener. A test should check that the dialog inflates and all three ids resolve. It should check that a non-empty list is shown with the passed position selected, that an empty list hides the wheel, and that submitting with an empty list dismisses without calling the listener.